The app-share uploader misbehaves in several ways. When two apks upload at once, one's progress events suppress the other's, and the "first event" marker can go to the wrong upload. Re-sharing an app that already has a record keeps the old file path, object key, version and size. A failed image or icon compression crashes instead of failing quietly. Record lookups break when no user is signed in. An icon upload can complete after its record is gone and still try to update it. Each upload should report, persist and fail on its own, reliably.

Right now the progress callback for an apk upload reads and writes two instance fields, `lastReportTime` and `firstReport`. The throttle compares whole seconds. If `current - lastReportTime < 1`, the event is dropped. Because both fields live on the uploader, a second upload started on the same instance shares one throttle and one first-event flag. Uploads running together drop each other's progress, and `isOnce` may be cleared by whichever callback fires first. I'll turn both into locals declared just before the `ResumableUploadRequest` is built, so each request's lambda captures its own pair. Kotlin allows a lambda to mutate a captured local. The whole-second comparison stays exactly as it is. Only its scope changes, and I'll update the comment to match.

When an `AppShareInfo` row already exists for the package and user, the else branch only sets `status = 1` and updates. A new version of the app shared later keeps the old `apkLocalFile`, `apkObjectKey`, `apkBucket`, `version`, `versionCode`, `identification` and `size`. Completion and resume logic would then act on stale data. I'll refresh those fields from `apkInfo`, `objectKey` and `bucketName` the same way the insert path presumably fills them. `identification` gets the same hash input of package name, version code, size and current user id. I should check the insert branch to be sure the formulas match. If they differ, the same upload could get two identities.

Both compression pipelines call `subscribe` with only an `onNext` lambda. If `compressImage` or `compressIcon` throws, RxJava has no error handler and the exception escapes as an unhandled error, which probably takes the app down. For screenshots I'll add an error consumer that posts `UploadFailEvent`, so the UI already listening for upload failure reacts. The icon is auxiliary, so its error handler just logs with `printStackTrace`. Failing the whole share over a missing icon seems too harsh.

Every lookup filters on `Properties.UserId.eq(SystemUserCache.currentUser?.id)`. With no signed-in user, that passes null into the query condition, which greenDAO is unlikely to handle well. I'll fall back to `AppConfig.PRIORITY_P.toLong()` in all seven lookups so they stay consistent. This only works if rows written while signed out use that same value as their user id. I still need to check how the insert path sets `userId`, or the signed-out lookups will never match.

In the icon completion handler, `appShareInfoDao?.update(data)` runs even when the query returned nothing. Passing null to a DAO update is an error. I'll guard it with `data != null`. The later `data?.status == 3` check already handles null safely.

Tests should cover the following:
- Two uploads progressing in the same second both emit an event, and each emits its first event with `isOnce = true`.
- Re-sharing an existing package with a new version code and size leaves the row holding the new path, key, bucket, version and identification, with status 1.
- A throwing image compressor causes an `UploadFailEvent` and no crash, while a throwing icon compressor is only logged.
- A lookup with no current user finds a row saved under the fallback id.
- Icon completion for a package with no row performs no update.